The failover replay routine in BaseConnection, replayLog, is hard to read. It walks the logged connection calls and re-applies them to the new connection, but its two central locals are named o and o1. Nothing about those names says that one holds a logged entry and the other holds the kind of call being replayed. This is delicate recovery code that people have to debug under pressure, so each dispatch branch should read plainly. The behaviour must stay exactly the same: no change to ordering, error handling, or which calls get replayed.

replayLog iterates over the replayLog list from the start. For each element it casts the element to an Object array and stores it in o. It then reads element zero as a String into o1 and branches on that string. "Create Statement" and "Execute Statement" pull a BaseStatement out of element one and do the heavier restoration work. A long chain of setter names, from setAutoCommit through setAttribute, casts element one (and for setCurrentUser2 also element two, while setAttribute passes element two uncast) and calls the matching method on this connection. The logic is fine. The trouble is that o and o1 carry no meaning, and o1 looks like "the second o" when it is really the command's name taken from o's first slot.

I want names that describe what each value is. The array is one logged command, so I'll call it command. The string is its discriminator, so I'll call it commandName. Each branch then reads as "if the command name is X, replay X with the command's arguments." That is what the method does.

One alternative is to convert the if/else chain to a switch on the string, or to wrap the entries in a small typed class. A switch on String depends on the language level the project targets, which I'd have to check. A typed class would mean changing whoever writes to replayLog, and I shouldn't assume anything about those writers here. Both go beyond a readability fix and carry risk in failover code. A pure local rename is the smallest change that fixes the problem: it touches only this method's locals, and the compiler checks every reference.

The rename has to be complete within the method. That covers the two declarations at the top, the assignments inside the while loop, both statement branches where element one is cast to BaseStatement, and every setter branch including the two that read element two. I need to check that neither new name shadows or collides with anything already in scope. The method has a parameter st, locals stmt, updatableCursor and raiseErrors, and the replayLog field, so command and commandName look free. I'll still confirm there's no field with those names that could be hidden confusingly. The code between the statement branches, such as the try blocks and exception rethrows, references stmt rather than o, so it should need no edits. I'll still search the whole method body for any leftover o or o1 so none stays behind.

There are no real edge cases, because behaviour doesn't change. The casts stay the same and the order of equals checks stays the same. An unrecognized command name still falls through all branches and does nothing. A null stmt is still handled by the existing checks. Because the variables are method-local, nothing outside the method needs to change, and no callers or subclasses are affected.

For tests, existing failover tests that cover replaying connection settings and re-creating and re-executing statements should keep passing unchanged. If coverage is thin, a useful test would log a few setter calls and a statement creation, force a replay onto a fresh connection, and assert that autocommit, catalog, isolation and the client info values match what was logged. That pins down the dispatch and would catch a botched rename in any single branch.